The post list fragment, and several sibling list fragments, drive the pull-to-refresh / load-more recycler view through members with meaningless single-letter names. Calls like a(...), b(), c(), d(), e() and a field q read as noise, and nobody can tell which one re-enables paging, disables it or ends the spinner without tracing into the widget. The request callbacks' start hooks likewise need to match what the handler classes actually call. I want these screens to read clearly in the widget's own vocabulary, with identical refresh, paging and loading behaviour, so they can be maintained safely.

Right now PostListFragment sets up its UltimateRecyclerView with a run of calls whose meaning I can only infer from context. In setup, a(...) is overloaded for the layout manager, adapter, color scheme, refresh listener, load-more listener and item decoration. b() runs before every fresh load, so it must re-enable load-more. c() runs when a page is empty, when the extra-page request fails, and when the load-more check declines, so it disables load-more. d() runs right after refreshing is cleared, so it stops the swipe spinner. e() comes right after the color scheme, so it turns on the default swipe refresh. The field q is assigned pageSize + 2, and the comment ties it to pageSize. The load-more listener implements UltimateRecyclerView.b and overrides a(int, int). The names are unclear, and that is the whole problem.

I want each call mapped to the widget's descriptive API. That gives setLayoutManager, setAdapter, reenableLoadmore, setDefaultSwipeToRefreshColorScheme, enableDefaultSwipeRefresh(true), setDefaultOnRefreshListener, setOnLoadMoreListener, addItemDecoration, disableLoadmore, setRefreshing(false) and showLoadMoreItemNum. The adapter's b(loadMoreView) becomes setCustomLoadMoreView. The listener implements OnLoadMoreListener and overrides loadMore, keeping the same (itemsCount, maxLastVisiblePosition) parameters. I could leave the short names and just add comments, but comments drift, and the sibling fragments (FeedFragment, SearchUserFragment, SearchTopicFragment) need the same treatment anyway. One consistent vocabulary across all of them is better than annotating each call site.

The part that can change behaviour is the callback start hook. PostTopCallback and PostRefreshCallback override onStart() to show the full-screen loading state unless a swipe refresh is in progress. The same rename to onStart2 happens in the sibling callbacks, so the handler base classes probably invoke onStart2 as the pre-request hook. I still need to check that in PostListHandler. If the override name doesn't match what the base class calls, showLoading silently never runs, and nothing fails to compile unless the method is abstract or marked @Override against a missing signature. Keeping @Override on the renamed method means a mismatch becomes a compile error.

For edge cases, the refreshing flag has to keep its ordering. It is set to true before reenableLoadmore and the request, and it is cleared before setRefreshing(false) at the end of the chain. That way the swipe path still skips showLoading and the spinner still ends only after the last request. The three disableLoadmore sites must stay exactly where c() was: a failed extra page, an empty or null extra page, and the load-more guard's else branch. Otherwise paging either stalls or keeps firing. The threshold stays pageSize + 2 here while the search fragments use pageSize + 1, so I won't unify them in this pass.

Beyond this file, every other screen using the widget or these handler bases needs the same renames. If one override is missed, its loading state quietly disappears. That covers the adapter's custom load-more view, the load-more interface, and the start hook. I'll search the project for remaining references to the short members and for onStart overrides on these handler types.

A test should cover a pull-to-refresh: no full-screen loading appears, the spinner stops once the final callback finishes, and load-more is re-enabled. It should also check that an empty or failed extra page shows the "no more data" toast and disables further loading. A normal first load should still show the loading state through the renamed start hook. Last, the load-more trigger should still fire only when the last visible position reaches pageSize.